MainService has method names that don't match what they do. isNoiseControlActive and applyAncMode actually report and start the battery scan. isDeviceReady and restoreNoiseControl actually report and stop the wear scanner. Other names are similarly misleading. Rename them after their real behaviour so code and tests read correctly.

The widget test asserts on service.isNoiseControlActive() after time passes. That flag really tracks whether the battery scan is running. It turns true once the scan restarts after about 640000 ms and after the later 240000 ms step, and false in between. ConnectionTest uses the same flag alongside activeScans(). MainActivity's ensureServiceStarted calls applyAncMode, which starts the battery scan. Nothing here touches ANC, so a reader is misled. isDeviceReady/restoreNoiseControl are the same case: they describe the wear scanner, though the comments in syncServiceState phrase it as holding and releasing the device.

I'm renaming the methods rather than adding comments, because the names are what the tests read. The renames are isBatteryScanning/startBatteryScan, isWearScanning/stopWearScanner, updateCallAnnouncer, dismissBatteryPopup, and isInForeground in MainActivity. Callers and comments that mention the old names need updating too. Behaviour must stay the same, so the test timings and expected true/false values stay exactly as they are. Only the method names in the assertions change.